In OverFlyingLayoutManager, the rule for splitting the item spacing into margins is written out twice, once in generateDefaultLayoutParams and once in addView. Horizontal layouts split it left and right, vertical ones top and bottom. The two copies can drift apart when one is edited. The rule should live in one place, and the visible spacing must stay exactly the same.

Today generateDefaultLayoutParams takes the params from super and sets half of itemSpace on leftMargin and rightMargin when the orientation is HORIZONTAL. Otherwise it sets half on topMargin and bottomMargin. addView repeats the same branch on the child's existing RecyclerView.LayoutParams and then calls super.addView. I want a single private helper that takes the LayoutParams and applies that split. Both methods will call it, so a change to the spacing rule cannot land in only one of them. A comment on the helper will say where the space goes for each orientation. I'm not going the other way, with addView calling generateDefaultLayoutParams. That would replace the child's own params instead of adjusting them, which changes behaviour.

Ordering matters. addView must still set the margins before it calls super.addView, so the first measurement already sees them. The helper only sets the two margins on the layout axis and never touches the other two, same as now. Odd itemSpace values still lose one pixel to integer division, as before. A test should check margins of itemSpace/2 on the right sides for both orientations, for default params and for added views.